When OTP registration fails, the loading indicator stays on screen and the user appears stuck. A failed registration should dismiss the spinner and then show the usual failure feedback, whether the error is a request failure or anything else.

The view models here follow a pattern of launch { showLoading(); …; hideLoading() }, so when the request throws, the closing hideLoading is never reached. RegisterOtpErrorHandler handles the error by launching a coroutine in viewModel.viewModelScope. That coroutine sends ForgotPassResult.Failed() for a RequestException and calls viewModel.handleError otherwise. Its comment says it leaves the loading indicator to the caller, unlike the forgot-password handler. But the caller is the code that just failed, so nobody hides the indicator.

I'll call viewModel.hideLoading() in the handler itself, after the launch and outside the coroutine, so it runs at once on every error path. Putting it inside the launch after the send is riskier. If eventChannel is a rendezvous channel, as the one in the delete-confirm view model is, send suspends until the screen collects, and the spinner would linger until then. Wrapping every caller in try/finally would also work but spreads the fix around. A test should check that loading is hidden for both a RequestException and a generic error, and that Failed is still emitted.